The nine-grid lottery has two problems. First, after a prize is won, the dialog showing the gold amount loses its amount when the system rebuilds the page. Second, turning on the auto-draw switch before the board has loaded runs ahead of the board. Instead, the switch should stay on and the residue-times label should stay empty until data arrives. Users should never see a blank prize or a draw against missing data.

The existing lottery test checks a full draw. It covers the dialog's gold_tv text ("+" plus the user's gold and "金币"), the recorded prize "100金币" and the residue_times count dropping to "2". It never checks what happens when the activity is recreated. The result dialog is probably a DialogFragment that gets its gold value through a constructor or a field rather than through arguments. After recreate(), the FragmentManager rebuilds it empty and gold_tv loses the amount. The fix is to carry the value in the fragment's arguments (or saved state) so it survives. The dialog stays findable by the tag "NineLotteryFragment" under the rebuilt page's child FragmentManager.

For auto-draw, tapping select_ll before the board has loaded probably starts a draw against data that isn't there yet. What I want is narrower. The KEY_AUTO_LOTTERY preference flips to true, nothing is drawn, and residue_times stays "". Any pending auto-draw should run only once the board loads. I'll pin both behaviours in tests. One recreates the page after a win and reads gold_tv from the refound dialog. The other stops BackendServer, clicks the switch, and asserts the preference is true and the label is still empty.